The pause-blink timer that flashes the elapsed-time display has a different field name in each radio activity: progressTimer, progressPoller or refreshController. Receivers and service connections touching it are harder to read and keep consistent. It should have one name everywhere, with blinking behavior unchanged.

In Radio72155$PlaylistManagerReceiver, after the playlist loads and updateNowPlaying runs, the code checks four things: mService is non-null, isPlayingThisPlaylist is true, the state is PlaybackState.Paused, and radio.progressTimer is non-null. If all hold, it calls start() so the time display blinks. Other activities hold the same kind of ProgressTicker under other names: progressPoller in Radio72163, refreshController in Radio20173, progressTimer in Radio20184. I want the field called ticker everywhere. It is only a rename, so every condition and null check stays exactly as it is.

The field is declared in Radio72155, and it is read in its AudioServiceReceiver and in PlayerBindingConnection. All of these have to change with this receiver, or the build fails. There is no new behavior to test. Compiling is the main check. A quick manual check is to pause playback, reload the playlist and confirm the time display blinks. Then resume playback and confirm it stops blinking and stays visible.